On the payment password reset screen, the new password and its confirmation are accepted even when they differ only in letter case, so a user can set a password they did not mean to. Also, the verification-code button's countdown should reliably stop and re-enable the button once the count runs out.

The check that the confirmed password matches the new one uses equalsIgnoreCase. So "Abc123" and "abc123" pass as a match, and "新密码与确认新密码不符！" is never shown for them. Passwords are case-sensitive, so the user may end up with a password whose case they never typed twice. The comparison has to be exact, which means plain equals. Trimming or normalising the input is not in scope. A test should confirm that a case-only mismatch now gets the toast and the shake on mEtConfirmPwd, and that an identical pair still gets through.

In the MSGWHAT_UPDATE_VERIFY_CODE_BTN_TITLE handler, the countdown ends only when mTimeCount is exactly 0. If the counter ever skips past zero, for example through an extra or late tick, stopCount is never called and mBtnGetVerifyCode stays disabled. Testing for <= 0 handles that case and behaves the same as before in the normal path. The decrement code probably still deserves a look.